The loan repayment history details screen no longer builds. Its view binding and the currency-formatting call it uses for credit operations have moved to a shared binding and a renamed parameter. The screen should build again and still show credit repayment amounts with their currency but no plus sign.

The fragment currently imports FragmentLoanRepaymentHistoryDetailsBinding from the app's own databinding package. In the CREDIT branch of the BookingSide switch, it formats transactionValue with formatWithCurrency(addPlusIfFlagActive = false). Neighbouring fragments are moving to bindings from app.binding and to renamed APIs, so this screen breaks on both points. I'll import OperationDetailsBinding from app.binding and alias it to the old name. That way the class declaration and every binding reference in the file stay untouched, which is a smaller, easier-to-review edit than renaming each usage. The sibling repayment fragment handles its binding the same way.

The alias only works if the shared binding exposes the same view ids this fragment touches, such as amount. Unlike the sibling screen, no id renames seem needed here, but that still needs a check against the layout. For the formatter, the parameter is now called signed, and I pass false so a credit amount still shows with no plus sign. I'm leaving the DEBIT branch alone. A test should confirm that a CREDIT operation shows the unsigned amount with currency, and that a missing transactionValue leaves the text null instead of failing.